The medicine job test creates a medicine with only a name, applies it, and then edits the recommendations. It never touches the disease code, so nothing checks that a code picked in the editor is saved and shown again on reopen. I want the test to pick a disease code from the editor's suggestion list when it creates the medicine, and to confirm that the code is still there when the medicine is opened again through Edit.

Right now the test finds the editor's name field through view("ladm_atv_field") and sets it to "Paracetamol 500 mg". After Apply it opens details, then Edit, and waits for the name to come back. The disease-code field is built from the same widget as the name field, so it shares the id "ladm_atv_field". Because view() searches the whole decor view, it would just return the name field. So I scope the lookup under the container "fme_aemv_mkb", which I take to be the code block, and put that in a small Activity.code() helper. The existing name lookups keep using view() as they do now.

Picking a code needs real typing, not setText, because the suggestion list comes from the field's watcher. The first typing in the field is apparently dropped by that watcher and never searched. So I first type "zz" and wait 500 ms, then type "Bron" and tap "J20: Acute bronchitis" from the list using StartJobs.tap. A single typing would flake or fail without telling me why. After Edit reopens the screen, I wait for code().text to read exactly "J20: Acute bronchitis", using the assertTrue/await pattern the file already uses. The text as it reads before the wait goes in as the assertion message, so a mismatch shows what was there before the wait. Only this test file needs to change.